After a QR check-in, the specials screen shows only one entry. Because the special's fields are held in a single shared place, every special collapses into that one row, and whichever one was written last wins. The screen should list every special the check-in service returns, each with its own title, text, restriction and location name. The scan flow also crashes in some cases: a scanned code shorter than the expected prefix, or a response that comes back empty, currently ends in an exception. Either case should tell the user something went wrong instead.

The specials adapter's getCount returns a hard-coded 1. getView fills the row from static fields on ListData, namely specialTitle, specialText, specialRestriction and location_Name. Those fields are static, so only one set of values can exist at a time, and every special that gets parsed overwrites the one before it. That explains why the list shows a single row, and why it is the last special. In the scan result handler there are two more crash paths. contents.substring(21, ...) throws on any scan shorter than 21 characters. doc.toString() in the Log.d calls throws if performGet returns null.

I'll make ListData's fields instance fields and drive the adapter from displayListData. getCount will return displayListData's size, or 0 when it is null, and getView will read displayListData.get(position) for each field. I could keep the statics and have the adapter rebuild the rows some other way, but static fields can't hold more than one special, so making them per-instance is the only real fix. Once the fields stop being static, every other place that reads or writes ListData.specialTitle and the rest won't compile. The parsing code after the GET, which builds QRdata, probably has to create a new ListData for each special, and displayListData has to be filled from that. I still need to trace that parsing code and check who else uses these fields.

For the edge cases, a scan shorter than 21 characters will be used whole rather than cut. That is better than crashing, and the server can reject it. The logging will go through String.valueOf(doc), which prints "null" instead of throwing. In the scan path, the parse sits inside a catch (Exception e) that swallows everything. So after it runs I'll check whether QRdata is null or empty, and if so call showDialog(0) and return, so we never show an empty or stale list. I should confirm that dialog id 0 shows a message that fits a failed check-in.

A test should check that a response with several specials produces that many rows, each showing its own title, text, restriction and location. It should check that a null displayListData gives a count of 0. It should check that a short scan string and an empty or failed response lead to the dialog rather than a crash.